The integer-map cache helper, and its sibling cache helpers, read and write the shared MMKV store through short, unclear method names that the MMKV library does not expose. They need to use MMKV's real public methods so the module builds and stored maps survive app restarts.

Today getMap loads a DataIntMap from the shared store through a one-letter call, g, on the MMKV instance. If nothing is stored, it falls back to an empty DataIntMap. save writes cachedMap back through another one-letter call, r. It is unclear what those names are meant to map to. MMKV's public API offers decodeParcelable(key, Class) for reading and encode(key, Parcelable) for writing, so I'll call those. Then the types line up with DataIntMap being a Parcelable, and the empty-map fallback and the @Synchronized lazy load keep working as before.

The same problem shows up in the list, generic bean and boolean cache helpers. MmkvUtil itself also needs a proper mmkvWithID instance, single-process, and a requireMmkv accessor. I'm fixing all of these together rather than papering over them with wrappers named after the old calls. Whether save behaves well when cachedMap is still null still needs a look. A test should save a populated map and then read it through a fresh DataIntMapCacheUtil with the same key, checking the entries round-trip. It should also check that a key that was never written yields an empty map.